Code that needs to identify the logged-in user reads that identity from several different session fields, such as userPk, token and cookieStoreKey. The block/unblock report logging should use the same single user identifier as the rest of the app, so that call sites stay consistent.

In BlockActionListener, after a block or unblock succeeds, the code marks the newsfeed store for refresh. It then calls ReportUtils.logReportAction with controller.session.userPk as the acting user. Other places in the codebase are moving to session.userId. The modal requests that passed token and the cookie lookup that passed cookieStoreKey now pass userId. So this call should take userId too, and userPk should stop being one of several near-duplicate identity fields. I still need to check whether logReportAction's parameter expects the same type and meaning as userId.

The fix is only the argument to logReportAction. The refresh flag, the "block"/"unblock" choice from user.isBlocked, and logAction all stay as they are. Any other remaining readers of userPk probably need the same swap, and I need to find them. A test should confirm that the logged report action carries the session's userId for both block and unblock.